The task-submission method in TaskRunner is hard to read. It has redundant casts on the cancellation token and on the holder's token, and a local named `timeoutRunnable` that actually wraps the executor. It also uses a needless `TaskRunner.this`. Please clean it up so names match what the values are, without any change in behaviour.

The submit path first asserts that `refCount` is positive. It then returns an already-cancelled `G_2` when `cancellationToken.a.l()` is true. Otherwise it builds a per-submission `TokenSource`, an `F4.i` task backed by that source's token, a `GuardedExecutor` and a `LoadTaskRunnable`, and hands the runnable and the guarded executor to `scheduler.enqueue`. Three things read badly. There are casts to `G_2` and `F4.n_2` that add noise, and the `GuardedExecutor` sits in a variable called `timeoutRunnable`, which suggests a timeout that nothing here sets up. The `TaskRunner.this` qualifier also implies an inner-class context that isn't needed.

The cleanup drops the casts, renames the local to `guardedExecutor` and passes plain `this`. Dropping the casts only compiles if the declared types of `cancellationToken.a` and `holder.token` already fit. That probably needs a look at those field types, and maybe a narrowing of them in their own classes. Because the behaviour is unchanged, the existing tests should still show three things: a cancelled token returns a cancelled task without queuing the callable, the returned task is `task.a`, and the enqueue arguments stay the same.